The logout confirmation result in the base fragment is matched against a bare magic number, 9301988, and the list-fragment base repeats it. The request code should come from one shared, named definition in the main activity, so a change cannot leave the screens out of sync.

Right now BaseFragment's onActivityResult switches on the literal 9301988 to spot the logout confirmation dialog's result. If the result is not RESULT_OK it returns early, because data is only read after that check. BaseListFragment carries the same literal. Whatever launches the dialog probably uses the same number, but that still needs a look. If the launching side and these handlers ever drift apart, the result is silently dropped and logout never runs.

I'll point the case label at MainActivity.REQUEST_CONFIRM_LOGOUT_DIALOG and import MainActivity. Since it is a case label, the constant has to be a compile-time static final int. A private copy in each fragment would keep the duplication, so one shared constant is better. BaseListFragment gets the same edit. The other request codes and extras named as string literals across the UI move to shared constants the same way. A test should check that a RESULT_OK result carrying the shared code still reaches the logout handling, and that a cancelled result still returns before data is touched.